The workflow definition list handler opens the content stream of the workflow document's first content element but never closes it. Each request can leak a stream and its underlying resources. The stream should always be released after the workflow collection is read, even when reading fails.

Right now, in WorkflowDefinitionList, I take the first ContentTransfer from the elements, call accessContentStream, and pass that InputStream straight to VWWorkflowCollectionDefinition.read. Then I call getWorkflows on the result. Nothing ever closes elementStream. If read throws, for example a VWException on a malformed definition, the stream is abandoned as well. Under repeated calls this probably holds connections or buffers open longer than needed.

I'll wrap the read and the getWorkflows call in try/finally and close the stream in the finally block. That releases it on both the normal and the exceptional path, and the original exception still propagates unchanged. The close can throw IOException, so I catch and ignore it. Otherwise a close failure could replace the real read error, and there is nothing useful to do about it anyway. I need to import java.io.IOException. try-with-resources would be neater, but I'm not certain of the Java level this project targets, so explicit try/finally is the conservative choice. A test should check that the stream is closed after a successful read, and also after read throws.